TwoSideAlignTextView takes the full available height whenever its parent gives it an AT_MOST height constraint, even when its text needs far less. The result is blank space below short text. Under AT_MOST it should be as tall as its text, and no taller than the limit.

Right now onMeasure computes the text height through initHeight() and mTextHeight, but it only keeps that value in UNSPECIFIED mode. Under both AT_MOST and EXACTLY it takes specSize. That is wrong for AT_MOST: a wrap_content view inside a LinearLayout, which usually hands its child AT_MOST, fills the whole space instead of fitting its text. The fix is to keep the text height and clamp it with Math.min against specSize. EXACTLY still takes specSize and UNSPECIFIED keeps the text height. I'll also correct the comment above the branch so it describes all three modes.

The existing test in MarkdownRenderTest hides the bug because it measures the parent with an UNSPECIFIED height. I'll change that to AT_MOST 1000, which is well above the expected content. The assertion of 66 should still hold, so the test proves AT_MOST now returns the text height and not the 1000 bound. A case where the text is taller than the limit, to check the cap, would also be worth adding.